The login screen's test for Facebook sign-in is a leftover debugging probe. It prints the button's permissions, the callback manager, the next started activity and some log lines, but it asserts nothing, so it passes whatever the app does. We want a real test with a descriptive name. Tapping the Facebook entry on the login screen should open Facebook's sign-in activity and ask for the public profile, email and birthday. If the person cancels, the app's cancel callback should run, no Facebook login should be recorded, and the screen should stay on its first tab.

Right now `facebookButtonDEBUG` opens the login screen through `openFromSettings`, looks up the `LoginButton` and prints its permissions and callback manager. It then clicks `tvFbLogin`, idles, and skips any started-for-result intents whose request code is -1. It prints whatever comes next, dumps warning logs with "face" in the tag, feeds back a cancel if something was found, and dumps logs again. It has no assertions, so it can't catch a regression. I want to turn what it was probing into checks.

First, the intent under test must be the one the Facebook tap starts. The old loop filtered on request code -1, which is fragile. Clearing the shadow's queue of started activities before the click is simpler, and it guarantees the next started-for-result entry comes from `tvFbLogin`. I'll assert that its component is `FacebookActivity`. For the permissions, reading them from the hidden `LoginButton` would only show how the button is configured. The intent carries a `LoginClient.Request` inside the bundle under "com.facebook.LoginFragment:Request", keyed "request", and that is what Facebook actually receives. I'll check that its permissions contain public_profile, email and user_birthday. I'm using `containsAll` rather than equality so that an extra permission added later, or one the SDK adds itself, doesn't break the test.

There's no Facebook server in this environment, so cancelling is the only outcome I can drive honestly. The person leaves the sign-in page, which is `receiveResult` with `RESULT_CANCELED` and no data. The callback logs "onCancel" under the login tag, so I can assert on `ShadowLog.getLogsForTag(LOGIN)`. That constant probably already exists in this test class, but I need to confirm it. After the cancel, `prefs().getFbLogin()` should be false and `viewPagerRegistrationTab` should still be on item 0, so a cancel never looks like a login.

The old code idled after `receiveResult`. I'm dropping that on the assumption that the result is delivered synchronously through the activity's callback manager. If the assertions turn out flaky, adding an idle back is the fix. If the Facebook SDK ever renames the bundle keys, the test will fail with a null pointer rather than a clear message. That is acceptable, because it points straight at the SDK contract.

Imports need tidying. `LoginButton` and `Intent` are probably no longer used. `FacebookActivity`, `LoginClient`, `ShadowActivity` and `assertFalse` are needed. I'm also dropping the fully qualified `ShadowActivity` reference in favour of the import. The test should pin down four things: the activity that is started, the permissions it requests, the cancel reaching the callback, and the lack of any login side effect.